The GDT splash adapter sometimes reports a fetched splash ad as not ready. If the SDK delivers its loaded callback synchronously during the fetch, the recorded expiry gets wiped right after, so isReady stays false and a valid ad cannot be shown.

In loadAd I reset showDownloadDialog, loadInProgress and adLoaded at the top, but expireTime is only cleared after splashAD.fetchAdOnly() returns. The comment right there already states the hazard: if onADLoaded runs synchronously inside fetchAdOnly, it sets the expiry, and then the later assignment of expireTime = 0 erases it. isReady then sees no valid expiry and reports false even though the ad loaded. The fix is to move the reset up with the other per-load state, before the activity null check and before the SplashAD is built. That way any callback, synchronous or not, writes onto fresh state. Guarding the callback or checking thread timing would be more fragile than simply ordering the reset correctly.

Moving it early also means an early failure, like a null activity or an exception from the SDK, leaves expireTime at 0 rather than carrying an old value. That matches how the other flags behave. A test should have a fake SplashAD whose fetchAdOnly calls onADLoaded synchronously, then assert that isReady is true. It should also check that reloading clears a stale expiry.